Binding classes set text through several different in-house helpers: TextBindingAdapters in two packages, TextAdapters, and app.binding.text.BindingAdapters. They all do the same job, so setting text on a TextView is inconsistent across screens and hard to maintain. All bindings should set text one standard way.

In this tonnage item binding, setText goes through app.text.TextBindingAdapters in three places. The first is titleView2 with carTitle, inside the dirty check on 0x6L. The second is the listView with destinationText. The footerView with amountText also goes through it, gated by amountDirty. Other bindings call textbinding.TextBindingAdapters, app.text.TextAdapters or app.binding.text.BindingAdapters for the same job. Having that many parallel helpers is the real problem. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it skips redundant updates. I'm replacing the import and every call site with that adapter instead of adding yet another shared wrapper.

Unlike the custom helpers, the library adapter treats a null as empty text. I still need to check that it matches what the in-house helpers did with empty strings and with spans. The setVisible calls through ViewBindingAdapters and the flag checks stay the same. The matching call sites in the other bindings need the same swap. Once nothing references the old helper classes, they can probably be removed. A test should bind null, empty and changed values and check the text each view shows.